A middle card of the waste or of a reserve cannot be moved with the run above it when tableau cards are not allowed to move. Such runs should follow the waste's or the reserve's own sequence rule, independent of tableau restrictions.

In gameCommandCanCardMove, the waste branch and the reserve branch each walk up from the chosen card with gameGetCardAbove. They check that every pair fits that pile's sequence rule. When the walk ends without a failure, the branch does not return. Control falls through to the code below, probably into checks meant for other piles or for the tableau. That would explain why a valid waste or reserve run is rejected once tabFrom_canPlayFrom is false. The fix is to return true right after each successful walk. I prefer this to loosening the later tableau checks, because those checks should never decide a waste or reserve move.

A test should deal a game with tabFrom_canPlayFrom off and wastFrom_sequence and resFrom_sequence on. It should lay a waste of 91, 81, 71 and a reserve pile of 92, 82, 72. Then it should assert that both 81 and 82 can move. A failing walk should still return false.